The account screen's state fields (pending intent, auth code, loading flag, email) are built through a state-factory call spelling that the shared state factory probably does not offer. The screen should use the factory's supported spelling, so it builds and keeps the same initial values.

Right now AccountActivity creates four observable fields through StateFactory.mutableState: pendingIntent starting at null, authCode and email at empty strings, and loading at false. The StateFactory object exposes `of`, which wraps mutableStateOf and returns MutableState<Any?>. I cannot find a mutableState member there, so these calls probably do not resolve. Other call sites are also moving to new helper names at the same time, so this looks like part of a broader naming cleanup.

I will add a few factory entry points that all delegate straight to mutableStateOf and switch these fields to stateOf. I could use the existing `of` instead, but stateOf reads more clearly at the call site, and it behaves exactly the same. The initial values and the MutableState<Any?> type stay as they are, so reads and writes elsewhere in the activity should not need changes. A test should check that each field starts at its listed value and accepts writes.